The social-accounts adapter does not build against the libraries the app actually ships. Its image loading, Kotlin runtime types and null checks come from packages with unclear short names (aa, c4, cc, f3, ib, ub, vb, w2), and it calls the null checks with the parameter name and value in the wrong order. Each social icon should still load from the API base URL through Coil, the click callback should keep its Kotlin function type, and parameter checks should use the standard Kotlin intrinsics. The same cleanup is happening across the sibling adapters, so this one needs to match them.

Right now AdapterSocial gets its image loader from ImageLoaders.get(context), builds an ImageRequest whose package is unclear, and types its click callback with Unit and Function1 from packages named ib and ub. Its null checks go through a vb.Intrinsics and pass the name string first, as checkNotNullParameter("binding", binding). The icon URL comes from UrlBuilder.join over UrlUtils.ensureTrailingSlash(Api.Companion.getBaseUrl()) and the first entry of provider.getIcon(), or null when that list is missing or empty. None of these helper packages match anything the project really depends on, so the file does not compile against the real classpath.

The fix is to point each import at the real library. The loader becomes Coil.imageLoader(context) with coil.ImageLoader and coil.request.ImageRequest. The builder chain of data(url), target(imageView) and enqueue(build()) already matches Coil's API, so only the imports and the factory call change. Unit, Function1 and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every call has to be flipped. Keeping the old order would not compile, because an object in the String slot does not match. The sibling adapters, AdapterServer, AdapterState and AdapterPlansOthers, get the same treatment, so this one should look like them.

The URL helpers are the harder choice. I could look for real replacements for UrlBuilder.join and UrlUtils.ensureTrailingSlash, for example OkHttp's HttpUrl resolution or Uri.Builder. But AdapterServer is also dropping its cc.UrlUtils import, so I plan plain concatenation of getBaseUrl() with the icon path. That removes two dependencies whose purpose is unclear. It only works if the base URL already ends in a slash and icon paths have no leading slash. Retrofit base URLs usually end in "/", so this is probably true, but I still need to check what Api.Companion.getBaseUrl() returns and the shape of the icon strings.

The edge case I have to face is a null or empty icon list. The Optional chain still yields null, but Java string concatenation turns that null into the literal text "null". The request then gets the base URL followed by "null" instead of a null data value. Coil would then make a request that fails instead of showing its null-data fallback. I don't want to settle on that without checking it. Skipping the request or passing null explicitly when there is no icon would keep the old intent.

Other files are still open questions. ItemSocialBinding stays imported from qa here, while AdapterPlansOthers moves its binding to a databinding package. I need to confirm which package the social binding really lives in. The kotlin, coil and androidx.viewbinding dependencies also have to be declared in the build, and any caller that passes a lambda to the AdapterSocial constructor has to pass a real kotlin.jvm.functions.Function1.

A test should bind a holder whose provider has one icon and check that the loader receives exactly the base URL followed by that path, with no doubled or missing slash. A second case should use a provider with a null icon list and one with an empty icon list, to pin down what URL is requested. Constructing the adapter with a null list or null onClick should throw with the parameter name in the message, which checks that the argument order is right.